When the service menu cannot be fetched after a person or company log-in succeeds, the app should still fail the log-in cleanly. It should show "网络连接失败！", stay on the log-in tab and leave the status logged out. It should not keep a half-set session.

Today the person and company log-in tasks in ServiceActivity store the new session in tempSession as soon as the log-in reply arrives. Only after that do they request LeftItem.aspx for the menu. If that request fails, the task returns null, but tempSession already holds the new session. msg may also still carry text from the log-in reply, so the message shown is probably not the network one. The fix is to keep the session in a local variable and assign tempSession only once the whole menu is built. msg is cleared after each successful step, so a later failure reports its own message. Returning early is simpler than rolling back state after the fact.

The test stubs LeftItem as down and logs in as a person, then as a company, on the same screen. For each it should pin the "网络连接失败！" message, the current tab (TAG_PEOPLE_LOGIN_MODULE or TAG_COMPANY_LOGIN_MODULE) and a LOGGED_OUT status.